The offer wall test checks pending offers by constructing TaskCheckReceiver directly and calling onReceive with an empty Intent, so the real scheduled alarm is never what sets off the check. Now that the receiver keeps its broadcast alive while its background check runs, the test should fire the alarm the app actually scheduled, the way the system would.

Right now the test reads the next alarm with getNextScheduledAlarm, asserts its trigger time is about ten minutes ahead, then calls new TaskCheckReceiver().onReceive(activity, new Intent()) twice. It then waits for the alarm to be re-armed and later for the repository to empty. Calling onReceive on a bare instance skips the PendingIntent the app registered, so it proves nothing about the alarm reaching the receiver. It is also probably fragile now that onReceive calls goAsync: a receiver created outside a broadcast likely has no pending result to return, and then finish would fail on the background thread. Robolectric's shadow can fire a scheduled alarm and deliver its PendingIntent like a real broadcast.

I'll use peekNextScheduledAlarm both for the trigger-time check and for firing, because it reads the alarm without taking it off the schedule, and then fireAlarm on that alarm. The await on getScheduledAlarms becoming non-empty still confirms that, with offer 3 pending, the check re-arms itself. The second fire happens after the postback and should leave the repository empty. The TaskCheckReceiver import is no longer used.